GraphQL results are currently rewrapped into an unclear pair type, h0.p_2, whose fields are only b and c. Callers should get Apollo's Response objects directly, so that data and errors keep their real names and the extra copy and wrapper go away.

Right now the companion function c in TorlaNixApiClient takes the Apollo response from GraphqlClient.flowable and maps it into h0.p_2(it.data, it.errors). It then passes that through RxCallHelper.applySchedulers. Consumers read b for the data and, where they need them, c for the errors, and unwrapWithErrors calls a() to check for errors. GraphqlFlowHelper does the same wrapping in toFlow and queryFlow. The pair holds nothing the Response doesn't already have, and its names hide what the fields mean. I'll change c's return type to Flowable<Response<D>> and hand back the flowable as it is, still on applySchedulers, so threading stays the same.

Consumers have to move with it. DordarenResultMapper, DordarenResponseFlow, toDordarenResultFlowable, unwrapWithErrors (with a() becoming hasErrors()), ShopStatusMapper2 and the FavoriteList flow and collector all switch from p_2 to Response, and those that read b and c switch to data and errors. The null-errors-to-empty-list handling stays as it is. The other callers of c still need a check. A test should confirm that data and errors pass through c unchanged, including when errors is null.